The match-list code compares section types, in-section positions, match statuses, filter types and live types against bare integers such as 1, 2 and 3. Readers can't tell what each number means, and comments have to explain them. These checks should read by meaning, with behaviour left exactly as it is.

In the recent-row lookup of MatchDaySectionManager, there are two loops over filteredSections. One looks for the today section and the other for the last yesterday section. Both test getSectionType() == 1 to decide whether a section holds real match rows. If the today section passes, its recent match index plus the rows of earlier sections becomes the row. If the yesterday section passes, its last row is used, and otherwise the row is 0. The bare 1 means nothing without the comment next to it. I'll compare against DayMatchSection.ITEM_TYPE_MATCH, the same name the adapter uses for its match row (the old adapter comment tied 1 to 比赛行). The comments will then say "match type" instead of "type 1".

This only works if ITEM_TYPE_MATCH really is 1, so I need to check that in DayMatchSection. The control flow stays the same. That includes the missing break in the yesterday loop, so the last yesterday section still wins. A test should fix the returned row for a today match section, for a non-match today section, and for several yesterday sections, and it should give the same values before and after the change.